On the question index home screen, the two title-bar icons are mixed up. The date icon never appears because the share icon is drawn over it in the same slot. The score rule is applied to the wrong icon: the share action should always be offered once content shows, while the other right-hand icon should appear only when the average score is 50 or more. When the notice card shows, both title icons should be hidden, since the card has its own buttons. Users currently see the wrong icon or lose the share action.

In the title setup, titleRightIcon gets the index_date background and is made visible, and then the same titleRightIcon is immediately given index_share. The date drawable is lost and titleRight1Icon is never set. The display logic is also off. The comment says share is always offered once content shows and the detail entry only at an average of 50 or more. But the averageScore>=50 check toggles titleRight1Layout, the share slot, and leaves titleRightLayout alone. In the card branch, titleRight1Layout is set to GONE twice, so titleRightLayout is never hidden there and probably stays visible over the card. The later case that shows content sets titleRight1Layout to VISIBLE and then overrides it with the score check, so share disappears below 50.

My fix keeps the two slots separate. The share drawable goes on titleRight1Icon and titleRightIcon keeps index_date. Each score check then toggles titleRightLayout instead of titleRight1Layout. The card branch hides both layouts. The line that makes titleRight1Layout visible just before the check in the content case can stay as it is, because it is no longer overridden.

Tests should cover scores of 49 and 50 with and without a notice. At 49, share is visible and the right icon is hidden. At 50 without a notice, both icons are visible. With a notice and a score of 50 or more, the card shows and both icons are hidden. A test should also check that the right icon's background is still the date drawable after setup.